LaserLogUploadResp is a data class whose companion delegates to merge and decode logic that it lacks. The message cannot be decoded from the wire or merged with another instance. It needs these with proto3 semantics so laser log upload responses deserialize like the other messages.

LaserLogUploadResp has two scalar fields, taskid (a Long, field number 1) and date (a String, field number 2), plus unknownFields. The class probably relies on protoMergeImpl and a companion decodeWithImpl, and those are missing. Sibling messages such as AtSearchReq, which has the same Long-plus-String shape, get these as internal top-level extensions on the message class and its companion. So I'll follow that pattern exactly rather than invent something different. For decoding, I start with the proto3 defaults 0L and "", then let u.readMessage feed each field number to a when. Field numbers that are not matched land in unknownFields. The date parameter is written with backticks when I construct the object.

For merging, a scalar-only message just returns the incoming message with the unknownFields of both concatenated. There are no nested or repeated fields to combine, and a null or wrong-typed plus returns this. A test should check round-trip encode and decode of both fields, defaults when the fields are absent, that unknown fields are kept, and merge behaviour.